The start-up flow runner breaks in two ways. When a tapped button makes the app exit, as declining the agreement probably does, the run dies instead of reporting what happened. The "agree" and "login" flows also still tap the "not update yet" button, which probably no longer appears, so they fail partway. Every named flow should run to its end or report cleanly that the app exited.

The runner in AppStart splits a flow string on ';' and runs each verb in turn. A "click" step just calls performClick on the view. When that click leads the app to shut down, probably through a process-exit call, the exit goes unhandled and takes the run down with it. I want to wrap the click in trapExit, which catches the exit and gives back its status, or null when the app keeps running. On a status, the runner prints a line naming the step and the status and returns, because no later step can run once the app is gone. I'm not catching exits for the whole loop, because then the message could not name the click that caused the exit. Only clicks get this handling; type, code and back stay as they are.

The "agree" and "login" flows still tap tv_not_update_yet. The update prompt probably no longer shows, so I'm removing that step and leaving the other steps in the same order. A check should confirm that "disagree" prints the exit line and stops, and that "login" reaches tv_login_btn.